The coroutine classes in the ledger app depend on project-local helper shims for result checking and null checks, and on an unrelated support-library Utils for reading JSON. They should use the standard Kotlin runtime calls and the app's own Utils, so the code relies on well-known, maintained library behaviour rather than ad-hoc wrappers. That makes it easier to read and keep working across library updates.

PrimaryCurrencyRefreshCoroutine's invokeSuspend first calls CoroutineLauncher.throwOnFailure(argument), so a failed save is rethrown and never leads to a reload. Its create method returns the new instance through a double cast, (Continuation<Unit>) (Continuation). The same shape repeats in the sibling coroutines: the StartActivity redirect and fetch coroutines, the primary-currency save coroutine and the account-group saver. Some of these also use NullChecks.checkValue, and the save coroutine reads JSON through android.support.v4.media.Utils. These are thin indirections over what kotlin.ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and the app's own meen.apps.ledgermanager.android.Utils already provide. I could keep the shims and just tidy their call sites, but replacing them at every site is cleaner and lets the coroutinesupport and checks dependencies go.

In this file I swap the import and the throwOnFailure call and drop the redundant generic cast in create. The raw Continuation return already matches the declared return type, so nothing changes at runtime. Other files need the matching edits, and any remaining users of CoroutineLauncher or NullChecks elsewhere still need a look before those helpers can be removed. A test should pin down that a failure Result passed into invokeSuspend still throws before loadValueUnitPrimary runs, and that a success still triggers the reload.